The feature-flag check `isFlagEnabledN` has a name that says nothing about what it controls. Every caller turns it into onboarding/registration behaviour: letting unregistered users skip registration, treating unconfirmed users as allowed, and similar. The check should be renamed everywhere to describe that meaning, so the call sites read clearly, with no change in behaviour.

Every caller of `isFlagEnabledN` uses it as "may the user skip onboarding". `LoginNavigation` sends unregistered users to register unless it returns true, and then picks `LoginStep.SKIPPED_ONBOARDING`. `IsUserConfirmedFilter` lets non-confirmed users through when it is on, and `UnconfirmedStatusFilter` matches them only when it is off. `ShopViewModel` returns early for confirmed users when it is off. The `N` suffix hides all of this, so I want to rename it to `isSkipOnboardingAllowed`. I prefer that to adding a wrapper that keeps the old name alive.

This is a pure rename. Every condition keeps its exact polarity, including the negations in `ShopViewModel`, `WelcomeSpanSizeLookup` and `LoginNavigation`. The Java binding calls it through `FeatureFlagsKt`, so the top-level declaration has to stay in the same Kotlin file for that class name to hold. The KDoc in `UnconfirmedStatusFilter` needs updating too. I still need to search for any remaining references. A test should check that the filters and login routing give identical results with the flag on and off.